Cancelling a prism request does not stop the work behind it. After cancelPrismPicture, the status polls keep running until the result is ready, and only delivery is suppressed. An image passed to uploadImage before the styles arrive is only started if a getStyles caller is waiting. cancelUploadImage also does not reliably stop an upload, so an ID can still arrive. Cancelling should end the work, and an early upload should always go out.

Today the status loop creates a new APIRequest and a local Handler on every round. Nothing keeps a reference to either, so cancelPrismPicture has nothing to cancel. The loop only ends when the result is finished or a network error occurs, and the existing test accepts this by waiting for StandIn.finished. I will store each poll in prismRequest and the delay Handler in prismHandler so the cancel can reach both. I still need to check that cancelPrismPicture cancels prismRequest and removes prismHandler's callbacks. Separately, imageProcessRequest is typed as APIRequest but is never assigned the StringRequest that processImage sends. I will widen it to Request<?> and set it in both upload paths, so a cancel can reach it and parseStyles does not start the upload a second time. parseStyles should also start a pending image when imageForProcess is set, not only when stylesReceivedListener is set.

The first test should note the API log count before the cancel, settle, and assert that no new logs appeared and that nothing was delivered. The second test should upload without calling getStyles and wait for an image ID. It should then clear the ID, upload again, cancel, and assert that no ID arrives and no toast is shown. The no-toast check matters because a cancelled Volley request probably must not reach the error path.